Across the codebase, methods that implement an interface or override a superclass method carry no marker, and single-statement `if` bodies have no braces. The compiler therefore cannot catch a method whose signature drifts from the one it is meant to implement. We want these cleanup warnings gone without any change in behaviour.

In this factory, `tools()` is synchronized and fills `tools` lazily the first time it is called. It does this by building an extensions map from `OSGIFactory.createExtensionsMap` with an anonymous `IOSGIHandler<String, Tool>` and keeping `.values()`. The `if (tools == null)` guard has no braces and wraps one long statement, which is easy to misread or to break when editing. The two handler methods, `getKey` and `createRuntime`, implement the interface but are not marked `@Override`. If the interface changed, they would quietly become plain unused methods.

I will put braces around the guarded assignment and mark both handler methods `@Override`. Nothing runs differently: the null check, the synchronization and the map construction stay as they are. The same cleanup applies to implementing methods in the other classes, and some now-unused fields can be dropped there. A compile is the real check. Existing tool-lookup tests should keep passing unchanged.